Drivers have no way to email their logs from the Account tab. An "EMAIL LOGS" action should open a small dialog that asks for an email address. Send should stay unavailable until the address looks valid. Sending should have the server deliver the driver's logs to that address by email. Inspectors and officers often ask for logs this way, so drivers need a quick in-app route instead of a workaround.

A send-logs dialog already exists in another UI file, next to DropdownMenuColumn. It is a Column with a title, an email TextField using the email keyboard, and a full-width Send button. The button is enabled only while the address validates. The focused underline turns red while the address is invalid. Nothing on the Account tab probably uses it yet. I am moving SendLogsDialog unchanged into this file, beside MacAddressDialog, so the account-related dialogs live together. The old file then drops its fillMaxSize, KeyboardOptions, KeyboardType, ButtonDefaults, validator and button-color imports, and this file picks them up. The button color now comes from app.theme.ButtonBackground, imported under the ButtonColor alias so the body stays the same. The email check becomes a shared function in app.ui.common built on Patterns.EMAIL_ADDRESS.

For wiring, AccountScreen gets an "EMAIL LOGS" TextButton in the top bar next to the sync icon. The button opens a BasicAlertDialog that wraps the dialog in DialogSurface. The entered email is remembered inside the dialog, so closing and reopening it starts from an empty field. An empty field fails validation, so Send stays disabled. On Send, InspectionViewModel gets a send method that launches the existing FMCSA file request with the address and the channel held by EmailActionLambda.emailKindState(), then the dialog closes. That channel value is cast to NotificationChannel, which still needs a look. A Robolectric test should log in and open Account through the drawer. It should then tap EMAIL LOGS, type an address and press Send, and assert that exactly one send-log request reaches the backend for that driver by email.